Widget states expose a visibility flag that actually reports whether data is still loading: it is true while sources are pending and false once they report. The name misleads anyone reading or wiring the UI. It should be named for what it means, with every widget keeping today's values.

Every state that implements the switch-widget state overrides `isVisible` with loading flags. `ChargerViewModel` ORs `amperageIsLoading`, `modeIsLoading`, `chargerStateIsLoading` and more. `SlideOutViewModel` returns `slideOutStateIsLoading`, and `FanLevelWidget` returns `onOffIsLoading || powerIsLoading`. Its own doc comment says it "turns false once every passed source has delivered a value", and the warm-water detail screen passes it to `RadioButtonGroup` as a loading argument. So the meaning is loading, and only the name is wrong. I could flip it to a real visibility value, but that would invert every implementation and every caller. Renaming to `isLoading` keeps each getter's body as it is. That includes `PowerUiModel`'s `outputPowerIsLoading ?: amperageIsLoading` fallback, where it is still false while amperage loads if `outputPowerIsLoading` is false.

The interface declaration, every override, and call sites such as the warm-water detail screen have to change together. Tests across charger, inverter, slide-out, warm water, tank valve, camper mode and door lock need to assert `isLoading`. For the charger, the test should pin down that Silent mode gives false. It should also pin down that sources which are never passed do not count as loading, so the flag ends false once the given ones have reported.